The image verification code dialog saves the downloaded captcha to a fixed path under /sdcard. On devices or Android versions where external storage isn't writable without permission, or the path doesn't exist, the download fails and the user never sees the code. Store it in an app-private location instead.

Right now the dialog builds the verify URL from OnlyBuyApplaction.path_url plus the mobile number and hands httpUtils.download a hardcoded target of "/sdcard/weigoupeisong.png". That literal path assumes a mounted external card at that exact location and, on many devices, storage permission. Newer Android versions restrict writing there anyway, so the download can fail before onSuccess ever runs. The captcha is a throwaway file only this app reads, so the app's cache directory from getContext().getCacheDir() fits well: no permission is needed, it always exists, and the system can clear it. getExternalCacheDir would still depend on external storage, which is exactly what I want to drop.

Whatever reads the image after the download, probably in onSuccess or a helper, must use the same new path. I need to check for other references to "/sdcard/weigoupeisong.png" elsewhere in the project. A test should confirm the file lands in the cache directory and the dialog shows it with storage permission denied.